JK_CMDControl, which decodes device payloads, is full of casts that do nothing. Expressions like `(int)(tempbyte_array[i] & 0xFF)` already have type int, a byte array element assigned to a byte needs no `(byte)`, and `int_len` is compared as `(int)int_len`. The IDE and compiler lint flag every one of these, which buries real warnings and makes the parsing code harder to read. I want these redundant casts cleaned out of this class, and out of the same kind of spots elsewhere such as ReceiverSettingsActivity. Decoded values must stay exactly the same.

This class unpacks byte payloads from the device into int arrays, or short byte arrays, and hands them to msgqe.SetValue or codeq.addDataQueueList. Most of the unpacking uses the form `(int)(tempbyte_array[i] & 0xff)` or `(int)(dataqe.payload[0] & 0xff)`. That pattern turns up dozens of times across the command cases (0x03, 0x04, 0x0C and others), in loops that fill int_array, and in the handlers for bit-mask sources. Each of those casts is flagged as redundant, and together they hide the warnings that matter.

The casts are redundant because of Java's promotion rules. In `byte & int`, the byte operand is widened to int before the AND, so the expression is already an int. The mask with 0xff or 0xFF is what removes sign extension, and that stays. Wrapping the result in `(int)` changes nothing. Likewise, `bytecont_array[0] = (byte) tempbyte_array[0]` assigns a byte to a byte. In `i<(int)int_len`, the value being cast is used directly as an array length in `new byte[int_len]`, so it is probably already an int and the cast adds nothing.

I am only removing casts, not changing the decoding, for two reasons. A helper such as an unsigned-byte function would be tidier. But it would add a name and a call in every case branch, in code that is read side by side with the protocol layout, and it would widen the review surface for no behaviour gain. `Byte.toUnsignedInt` is another option, but it depends on the Android API level, and I would rather not bring that question into a cleanup.

The important point is what must not change. The `& 0xff` masks all stay, because without them negative bytes would decode as negative ints. The casts that do real work also stay. That includes the `(byte) 2` arguments to SetValue and the `(byte)0xfe` and `(byte)0xff` comparisons in the guard that returns -77. Those narrow an int literal so it can be compared with a signed byte, and removing them would make the checks never match. Some expressions are deliberately unmasked, such as `(tempbyte_array[2] << 8) + (tempbyte_array[3] & 0xff)` and the int_array[3] built from bytes 3 and 4. There the high byte is left signed, and I am leaving that as it is. It is not part of this change. A few edited lines carry trailing whitespace, and I will keep that as well so the change stays minimal.

The same pattern exists in ReceiverSettingsActivity, where `(byte)data[0] == (byte)0xFF` casts an element of a byte[] to byte. The left cast goes and the right one stays, because 0xFF is an int literal. Other files probably have similar casts and still need a look, in the same narrow way.

For tests, the behaviour to check is that unsigned decoding still holds. A payload byte of 0xFF or 0x80 should come out as 255 or 128 in int_array, not as -1 or -128. A first byte of 0xFE or 0xFF in the guarded case should still return -77. The copy of payload bytes starting at offset 12 into bytecont_array should still cover exactly int_len bytes. If there is a parser test that feeds known frames and compares the SetValue arrays, it should pass unchanged. Beyond that, the result should compile with fewer redundant-cast warnings and no new ones.